The constants holder in app.core.ui that supplies the layout alignment (TopStart) and the node property setters (KindZero, KindOneValue, KindTwoValue, KindThreeValue, KindTen) is going by a new name across the project, and the old name LayoutSetters is going away. UiStateAction still imports and references LayoutSetters, so it will stop compiling once the old name is gone. It should refer to the holder by its current name. Its behaviour must stay exactly the same: the same layers, the same node properties set in the same order, in both of its node-emitting branches.

UiStateAction emits a layout node in two places. In the branch guarded by editor.shouldRun(mask & 1, (mask & 3) != 2), it builds a Layer with Fetchers.createLayer(LayoutSetters.TopStart, false). It wraps the modifier with AppComposables.rememberWrapped, then either creates a new node or reuses one. After that it applies five values in a fixed order. The layer goes to KindTwoValue, the current locals to KindOneValue, and Long.hashCode of the compound key to KindThreeValue. Then it calls applyUpdate with KindTen and sets the wrapped modifier on KindZero. The other branch does the same work, but it first wraps the modifier with a pointer handler and passes true to createLayer. Every one of these constants is read from LayoutSetters, and that is the only reason the class imports it.

The need is a naming one. The holder behind those constants is probably being renamed to ReportScheduler in its own file, and the sibling files that use it (ComposableSlot2, StyleApplier, CalendarScreen, ContentLambda) switch over at the same time. Once LayoutSetters no longer exists, the import and every qualified reference in this file are compile errors. Nothing about the semantics changes. The same static members, with the same names, are expected on the renamed holder.

One option is to leave a thin LayoutSetters alias that forwards to the new holder, so this file needs no edits. Another is to static-import the members so the qualifier disappears entirely. I prefer to replace the import and the qualifier directly. The siblings read the constants in the qualified form, so doing the same here keeps call sites consistent and easy to search. An alias would leave two names for one thing and invite new code to use the stale one. Static imports would also hide which holder KindTen or TopStart comes from, at call sites that are already dense.

What I must not disturb is everything around the names. The order of the five property applications is load-bearing: the comments state that layer, locals, key hash, update and modifier are applied in that order. The false/true difference between the two createLayer calls stays as it is. The startGroup key and the balanced group structure are untouched. The readSlot comment warns that reading an extra slot shifts later slots, and a pure rename adds no slot reads. I still need to check the rest of UiStateAction for any other LayoutSetters use beyond these two node blocks. A leftover reference would simply fail to compile, but it is better caught now.

Beyond this file, the holder's own definition has to carry every member referenced here: TopStart, KindZero, KindOneValue, KindTwoValue, KindThreeValue and KindTen. It should also keep the same types, so setProperty and applyUpdate resolve to the same overloads. Any remaining references elsewhere in the project, including tests, need the same update. A project-wide search for the old name should come back empty.

For testing, a clean build is the first check that no reference to the old name remains. Beyond that, a composition test should run both branches and confirm that the emitted node tree is unchanged. It should check that the node gets its layer, locals, key hash and modifier, with the first branch's layer created with false and the second's with true. If a recording editor is available, asserting the sequence of property setters (KindTwoValue, KindOneValue, KindThreeValue, KindTen, KindZero) would guard the ordering that both blocks depend on.